The border screen has no tests. Nothing checks that picking a border shows the chosen asset, that the border list hides once the picture is touched, or that the photo stays still until a border is chosen and then drags, pinches and rotates under it. Tests for these need to reach the border screen the way a user does, through the sticker screen's Next button. They also need to send one- and two-finger touches, which today only the sticker screen's test can build. This matters because the gesture handling on both screens should be tested the same way.

The shared test helper class Screens walks the flow up to the sticker screen. It picks a one-colour photo in the frame screen, taps Next and returns the started StickerActivity. Nothing goes one step further to BorderActivity. The touch helper also sits as a private method in StickerScreenTest. It builds a MotionEvent with one pointer per x, y pair and sends it through dispatchTouchEvent. That test also spells out the second-finger actions inline, combining ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT.

I want a borderScreen(color) next to stickerScreen. It reuses stickerScreen, clicks bbNextButton and casts the result of next() to BorderActivity, the same pattern as the earlier steps. I am moving touch into Screens as a package-private static rather than copying it into the new test, so both screens send identical events. I am also adding two named constants for the second finger going down and lifting, because the raw expressions are hard to read. StickerScreenTest then drops its copy, its now-unused SystemClock import, and the inline expressions. Its assertions stay as they are. The touch helper assigns pointer ids by position, so pointer 1 is always the second pair. That matches the index of 1 in the two constants.

The border test should pin down four things. First, a drag before a border is picked leaves userImage's matrix at identity. Second, tapping a border item shows the matching asset, which the test compares with sameAs, and the first touch hides borderRv. Third, a drag translates the matrix by the finger offset. Fourth, pulling two fingers from 100 to 200 px apart doubles the scale, and turning the second finger a quarter round the first gives 90 degrees.